If the sort sheet on the product list is open when the device rotates, the system brings back a sort sheet that no longer knows who to tell about a choice. Picking an option there does nothing. After rotation the stale sheet should be gone, and opening Sort again should still sort the list.

SortingOptionsDialogFragment keeps its options and selected id in the arguments, which survive recreation. The onSortListener is only a field that the factory sets, and that field does not survive. When the system restores the sheet after a configuration change, onCreate reads selectedSortId and the sheet then displays normally. Its onSortListener is null, though, so a pick on it goes nowhere. I could try to reconnect the listener, for example by looking up the host fragment. That would tie the sheet to one particular caller. It is simpler to dismiss in onCreate whenever onSortListener is null, before any view is made. The user then just taps Sort again and gets a fresh sheet that has a listener. I'll also update the factory comment so it explains why a recreated instance closes.

The new test in ListJobsTest starts the shop, opens Sort, and turns the host. It then checks that the screen is still PLPFragment and that "Sort by" is no longer shown. Finally it opens Sort again, picks Price Low To High, and checks that the visible names follow the expected ascending order.